The splash-screen network listeners, including the one that parses the "moreapp" response, are written against unclear `Q.*` types. They cannot be handed to a standard Volley request queue, so the more-apps list never loads. They should plug straight into Volley so the list fills from the server.

Right now `MoreAppsResponseListener` implements `Q.r_2.b_2<String>` and does its work in a method called `a(String)`. That work is parsing the "moreapp" response into `LetsGoActivity`'s list and into `AppConfig.moreAppsList`. It is unclear what `Q.r_2.b_2` is meant to be. `LetsGoActivity` builds a Volley `StringRequest` and passes this listener in, and that constructor wants a `Response.Listener<String>`. So I switch the class to `Response.Listener<String>`, rename the callback to `onResponse`, and leave the parsing body alone.

I could instead wrap the `Q` listener in a small adapter. That keeps two parallel callback types alive, though, and leaves the unclear interface in the code. Moving everything to Volley's own types is cleaner.

The same move has to happen in the sibling classes. That covers the token and app-config response listeners, the three error listeners (on `VolleyError` and `onErrorResponse`) and `AppPackageRequest`, which becomes a `StringRequest` with `getParams()`. Whatever still references `Q.*` probably needs a look too.

A test should feed a sample moreapp JSON string through `onResponse` and check that the activity's list and `AppConfig.moreAppsList` both fill. It should also cover a malformed payload.